The player activity uses underscore-prefixed names for plain private values: the bandwidth meter property and a local holding the track selector parameters. In Kotlin, that prefix usually marks a private backing field behind a public property, so these names mislead readers. Rename them to plain, descriptive names without changing player behaviour.

In PlayerActivity, `_bandwidthMeter` is a private lazy `DefaultBandwidthMeter` with no public counterpart, so the underscore suggests a backing-property pattern that isn't there. Inside `initPlayer`, the local `_trackSelectionParameters` is built from `trackSelector.parameters` with `setForceHighestSupportedBitrate(true)` and then passed to `trackSelector.setParameters`. I'll rename the property to `bandwidthMeter` and update its use in `setBandwidthMeter`. The `setBandwidthMeter` call sits in a plain builder chain, not inside a lambda with the builder as receiver, so the bare name there refers to my property without ambiguity.

For the local, simply dropping the underscore is a trap. A few lines later, inside the `apply` block on the built ExoPlayer, `trackSelectionParameters` refers to the player's own property. A local named `trackSelectionParameters` would make that block read confusingly, and I'd have to check how Kotlin resolves the name there. Calling the local `selectorParameters` avoids the clash. This is a rename only, so behaviour stays the same and no test change is needed. A compile and a quick playback check are enough. The same clean-up touches RecentViewModel, replacing `java.lang.Exception` with Kotlin's `Exception` in its catch blocks.